Right after logging out, entering valid credentials and pressing the login button once does not take the user back into the app. They have to try again. Logging in straight after a logout should reach the main screen on the first press.

On logout, AccountUtils removes the account and clears "current_group", the active notifications and the badge. It also evicts the cache. It leaves "api_access_token" in the default shared preferences. The login flow or the API client probably still reads that stale token on the first attempt, which spoils the request. A second press probably succeeds only because that state has been replaced by then. I still need to confirm exactly where the token is read. I could make the login screen ignore or clear the token itself. Logout is already where per-account state is torn down, though, so removing "api_access_token" there, next to "current_group", keeps the cleanup in one place.

The test in LogoutTest should open the main screen and log out. It then builds LoginActivity from the intent that main starts, enters demo and demo123, and performs a single click on login_button. It should assert that the next started activity is MainActivity.